This page class no longer builds against the current shared APIs. The preference helpers for the stored user email and the last-check timestamp now behave as properties. The application singleton is reached through a getter. The assertion utility has a flat soft/hard checking style. BridgeException's user-facing message is set as a property. Watcher errors are no longer typed as plain strings. The class needs to be brought in line with these APIs so the project compiles again, while the email check, verification flows and task-pushing guards keep the same behaviour.

Right now this class is written against helper shapes that no longer line up. checkUserEmail gets the application through App.instance and reads the stored email and last-check time with getUserEmail() and getLastUserChecking(). It stores a discovered address with setUserEmail(email). The timestamp is still written through setLastUserChecking. The verification flows return watchers.getError() and submitWatchers.getError() directly as their String? result. The error builder calls setUserErrorMessage on BridgeException. The thread and state guards call Assertions.assertTrue, Assertions.assertState and Assertions.fail.

The email and last-check values now read and write as properties on the preferences object, so I switch to pref.userEmail and pref.lastUserChecking and drop the imports of the old getter and setter functions. setLastUserChecking keeps its import because it is still called as a function. App is reached through App.getInstance().preferences. The `pref!!` stays because preferences can still be null. For the exception I assign error.userErrorMessage, which matches how a Java setter surfaces in Kotlin. The message text is the same and the cause is still attached through initCause only when it is non-null.

The watcher error getter is probably typed more loosely now, likely as a nullable non-String. So in the three return sites I cast the non-null value with `as String` instead of changing each function's return type. This keeps the public contract of these methods as a nullable String message, which callers probably depend on. The risk is a ClassCastException if a watcher ever reports a non-String value. I need to check what the watcher groups in these flows actually store as their error, so I know the cast holds.

For assertions, the other call sites in the project are moving from Assertions.checker.checkSoft and failSoft to top-level Assertions.checkSoft and failSoft. I follow the same flat style here. The two preconditions in pushTask, main-thread and connected, are real invariants, so they become checkHard with their messages unchanged. The "In wrong page state" branches already recover: they null out the state, and as the comment says, nothing is sent. failSoft matches that intent, because the code goes on gracefully after reporting. I considered making those hard failures too, but that would defeat the recovery path the code already has.

Edge cases to keep intact in checkUserEmail: it returns early when the remote flag is off, when an email is already stored, or when the login state is not 1. The first run only records a timestamp. Every failure there is still logged and dropped. In the verification flows, watchers are still stopped in the finally block on every path, including the timeout throw. The "y" confirmation group is only set up after the address is accepted. None of this logic changes.

A test should pin down a few things. Once an email is fetched, the stored email property reads it back. A later call returns early without connecting. The verification methods return the watcher's error text as a String and return null on success. The error builder produces an exception whose user-facing message equals its message, with the cause attached when one is given. Calling pushTask off the main thread, or while disconnected, should trigger the hard check. Calling from a non-post-list state should only trigger the soft failure and send nothing.